The human player's action menu reads input as bare numbers: 1 and 6 move the selection, 8 confirms, and the auto-fold timeout plants an 8. Nothing says these are the standard up, down and fire game actions, so the code is hard to read and easy to break. The same numbers appear across the other menus and screens. I want them written as the named game actions, with behaviour unchanged.

In HumanPlayer's update, `PokerUtil.pressedKey` is switched on 1, 6 and 8. Case 1 steps `selectedIndex` back and case 6 steps it forward, each with the add-length-then-modulo wrap. Case 8 clears `pressedKey` and applies the choice. When the turn timer reaches 0, the item with id 1 (fold) is selected and `pressedKey` is set to 8, so the same switch commits the fold in that call if the turn is visible. These numbers match the MIDP `Canvas` game-action values UP, DOWN and FIRE. That is probably because `pressedKey` holds game actions rather than raw key codes, but I still need to check where it is filled.

I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` directly rather than defining constants in `PokerUtil`. They are compile-time constants, so they still work as `case` labels. They are also by definition the values the platform returns, so there is no second copy to drift. That needs a `Canvas` import. The comments that describe "key code 8" and "1 and 6" must now name the actions. The wrap arithmetic and the parking of `tick` at -1 stay as they are. Soft-key values such as -7 are not game actions, so wherever they appear they remain literals.

The same literals appear in `TextPanel`, `ListMenu`, `GameScreen2`, `TextBox` and `GameScreen`, where LEFT and RIGHT (2 and 5) are also used. Raw comparisons against 53 and 56 there map to `KEY_NUM5` and `KEY_NUM8`. I should sweep for any remaining bare 8 comparisons on `pressedKey` too. A test should pin that UP from index 0 wraps to the last item, that DOWN from the last wraps to 0, that FIRE confirms, and that the timeout still selects fold and commits it in the same update.